The chat tab fragment in the live room no longer builds. The shared classes it depends on were renamed or reorganised: the dp-to-px helper moved into the base library, and the login helper, the host routing entry point and several live-room data accessors have new names and signatures. The fragment still calls the old ones. It needs to build against the current APIs and behave exactly as before. Login gating, the risk-control tip, sharing, gifts, fans popups, praise visibility, achievements and the welcome message must not change.

The fragment builds its views by hand and reads a lot of live-room state. Every margin and fixed size is set with DisplayUtils.dp2px: the 44 by 50 achievement entrance with 59 and 12 dp margins, the 254 by 142 fans follow guide, the fans level-up popup, and the praise layer's 48 dp bottom margin. Login checks go through AccountManager. Sharing opens through HostBridge.getAdapter(). Flags and data come from LiveRoomDataManager: isGiftEnable, isFansEnable, isPraiseEnable, isPraiseSwitchOn, getAchievementInfo, getWelcomeMsg, getChatConfig, and requestShareInfo with a ShareInfoCallback whose method is onResult. None of these match what the shared code offers now, so the file fails to compile.

The cause is on the other side of these calls. Those classes were renamed, and this file was not brought along. The size helper now lives in com.velreren.baselib.utils.ui as DensityUtils. Login is LoginHelper. Routing is RoomRouter.getInstance(). The data manager exposes isGiftModuleEnabled, isFansSystemEnabled, canPraise, isPraiseOn2, getAchievementTaskData, getChatNotice, getChatDisplay and requestShare, and the callback method is now onShareInfo. I am moving every call site over rather than adding compatibility shims under the old names. Shims would leave two names for one thing, and nothing else needs the old names. isPraiseOn2 is an odd name, but it is the accessor for the runtime praise switch. canPraise is the one that decides whether the praise layer gets built at all, and I must not swap the two.

One change is more than a rename. The risk-control tip used to come from GlobalConfigManager.getConfig(getConfigKey()). Now it is getCopyWriting(getUserId()). The argument changes from a config key to a user id, so I still need to check that getCopyWriting really expects the user id and returns an object with getRiskChatTip. If it can return null for an unknown id, tapping the input would crash. The old call was not guarded either, so I keep the same shape, but this is worth a look.

Everything else stays as it is: the casts of rootView and view to RelativeLayout, the cast to SimpleLiveRoomActivity, the cast of the context to FragmentActivity, the -1 rule values, the Analytics click that fires on both the null and the success share path, the null-entry toast, the unchecked dereference of the achievement data's tasks, the playground check, and the observers registered here and removed in onDestroyView. The dp values stay the same. I should confirm that DensityUtils.dp2px takes an int and returns an int like the old helper, and that it rounds the same way, or the layout could shift by a pixel.

No other file needs to change, because the new names already exist in the shared code. I will still search the module for any leftover reference to the old class names. That includes the other anonymous ShareInfoCallback implementations: if one still overrides onResult, it would fail to compile in the same way.

A test should check what users see. Tapping the input or the gift button while logged out starts login. Tapping the input while logged in with ChatRiskControl.status equal to 2 shows the risk tip from the copywriting config. A null share result shows the share-failed toast and still logs the click. A non-null result opens the share panel with the current screen mode. When the praise feature is available, the praise layer starts visible or hidden according to the switch, and NID_ON_PRAISE_SWITCH updates it. The achievement entrance appears only when tasks are non-empty and the playground is off. Both connect and show-welcome notifications set the welcome text and send it.